The full-screen player controller is written in Java, and it cannot call the subtitle controller the way it expects. Because the subtitle controller is a Kotlin object, Java has to go through its singleton instance rather than calling the methods statically. The full-screen controller also uses its own names for two actions: showing paused subtitles again and applying subtitle customization. Neither name exists on the subtitle controller. Java callers should be able to start, stop, show, sync, pause and resume subtitles and apply customization directly, with no change in behaviour.

SubtitleController is a Kotlin `object`. start, stop, showSubtitle, hasSelectedSubtitle, setOffset, pause and syncTime are all instance members. Kotlin code calls them as if they were static, but Java has to write `SubtitleController.INSTANCE.…`. The full-screen controller wants plain static calls, so I am marking each of these public entry points `@JvmStatic`. This only adds static bridges for Java. Kotlin call sites and the function bodies stay exactly as they are.

The full-screen controller also expects a `resume` and an `applyCustomization`. The behaviour already exists here under other names. `release()` calls `renderer?.startAll()`, which undoes `pause()`'s `pauseAll()` despite its misleading name. `saveCustomization` handles customization. Renaming `release` looks tempting, but existing Kotlin callers probably still use it, and "release" reads like teardown elsewhere in the player. The translate helper, for example, gets a `release()` that cancels an in-flight translation and closes its loading dialog. So I am adding two thin `@JvmStatic` aliases instead: `resume()` delegates to `release()`, and `applyCustomization(customization, subtitleLayout: ViewGroup)` delegates to `saveCustomization`. I still need to check that `saveCustomization` accepts a `ViewGroup` for the layout and that `ViewGroup` is imported here. `release()` itself stays without the annotation, because Java should reach it through `resume`.

Since `renderer` is nullable, `resume`, `pause`, `setOffset` and `stop` must stay no-ops before `start` or after `stop`. A test should check several things. Java code compiles against static calls such as `SubtitleController.syncTime(...)` and `SubtitleController.resume()`. After `pause()`, `resume()` restarts display just as `release()` does. `applyCustomization` has the same effect on the layout as `saveCustomization`. Calling any of these with no renderer does not throw.